The video player controller no longer builds against the current shared libraries. The network monitor now reports network changes in a different form, where the connection kind sits in a differently named field. The old ratio formatter and the playback-dialog helper it calls are gone. The controller must build again against these libraries and keep its behaviour. Progress and percent strings should be formatted as before. On mobile data, playback should still pause with the network tip, and it should resume when the network switches back. The surrounding player code is being moved to the same names.

Right now `VideoPlayerController` depends on three things that have moved. `getProgressText` and the play-report method format ratios with `TimeFormatter.format(a, b, 2)`: position over duration, and episode index over episode count. `shouldShowPlaybackDialog` asks `PlaybackDialogs.shouldShow(fragment.getContext())`. `onNetworkChanged` takes three `NetworkStatusMonitor.StatusInfo` arguments and branches on `status.code`. The neighbouring fragment, the track helper and the last-tip holder are already moving to the new library names, so this controller is now one of the places that won't compile.

For formatting, I'm switching every call to `NumberUtils.formatRatio` from the same thread library. I keep the argument order and the precision of 2, so `percent`, `moviePercent` and the progress text keep their meaning. I could write a local formatter, but that would split one piece of formatting logic in two, and the report strings have to match what other callers produce. For `shouldShowPlaybackDialog`, I'm routing through `PhoneNetTipUtil.shouldShowNetTip()`. That is the same check `onNetworkChanged` already uses before it pauses for the mobile-network tip, so the dialog decision and the pause decision now answer one question. A side effect is that the method no longer reads `fragment.getContext()`. A detached fragment with a null context stops mattering for this call. Whether `shouldShowNetTip` fully matches what the old helper checked still needs a look at its implementation.

In `onNetworkChanged`, the parameters become `NetworkStatusMonitor.NetworkState` and the branch reads `status.type` instead of `status.code`. The guards stay in place. A null status returns early, and only a `CONNECTED` or `CONNECTING` state acts. Type 0 pauses when the tip should show and posts `ChangVideoSizeEvent(false)` and `ChangeVideoStateEvent(3)`. Type 1 calls `resumeVideo`. I'm assuming the new `type` uses the same 0/1 meaning the old `code` had. That needs checking in the monitor, because a swapped mapping would pause on Wi-Fi. The doc comment still talks about "code 0" and "code 1", which is slightly stale wording but still correct in meaning.

Beyond this file, every caller of `onNetworkChanged` has to pass `NetworkState` values now. That is probably the fragment that observes the monitor, and it needs a look. The unused `PlaybackDialogs` import goes. If nothing else references that helper, it can be deleted in the same sweep.

Tests should pin several things. Progress and percent strings should be identical to before for ordinary position/duration pairs, including the two-digit precision. With `status.type == 0` on a connected state and the tip enabled, the player should pause and both events should be posted. With `type == 1`, `resumeVideo` should run. A null status, or a state other than connected or connecting, should do nothing. `shouldShowPlaybackDialog` should follow `PhoneNetTipUtil.shouldShowNetTip()` exactly.